The Gouu radar screen calls the radar map and ad view composables with a name and parameter labels that no longer match what the component package offers. The screen should use the component package's current radar content composable and parameter names, so it builds again and keeps the existing behaviour: map only after terms are accepted, ad always shown.

In GouuRadarScreenView, once uiState.isAcceptTermOfUse is true, the screen composes RadarMap with viewModel, a weight(1f) modifier, cameraPositionState, uiState, onNavigateToNotificationSettings and onPermissionAction. Below that, outside the condition, it always composes GouuRadarAdView with uiState. The component package now appears to expose the radar content under a different composable name, with the callbacks labelled onClickSettings and onClickLocation, and the ad view parameter labelled adViewUiState. Because the call sites use named arguments, they fail against those signatures. I should confirm the exact signatures in the component package before editing.

The simplest fix is to update this caller: swap the import and invocation for the new composable and relabel the named arguments. The values passed stay the same: onNavigateToNotificationSettings goes to the settings callback, onClick goes to the location callback, and uiState.adViewUiState goes to the ad view. The other option is to add a RadarMap alias in the component package, but that would keep two names for one thing. The terms-of-use gate and the ad view placement do not change. A UI test should check that the map is composed only after acceptance, that the ad view is present either way, and that the settings and location actions still reach the right handlers.